Several activities parse server replies by cutting out the text inside the outer braces and keeping it in a local named `s1`. That name says nothing about what the variable holds, so the parsing is harder to read. Give it a descriptive name everywhere this parsing appears, and leave behaviour unchanged.

In TeacherMonthActivity the reply handler takes `result`, keeps the text between the first '{' and the last '}', and stores it in `s1`. If `s1` contains a '[', it takes everything from that '[' onward and passes it to Gson as a list of Ateachermonthkq. Otherwise the reply is treated as "no more data". The comment above already explains this in words, but the name `s1` gives no hint that it holds the inner body of the reply. I'm renaming it to `body`, which matches what the comment describes. I'm not pulling the logic into a shared helper, because this is meant to be a rename only.

The same pattern appears in TeacherRankActivity, CheckActivity (three places, where `s1` is reassigned before it reaches `gson.fromJson`), ChildCheck_DetailActivity and TeacherCheckActivity. I'll rename all of them the same way so they stay consistent, and I need to catch every use, including the reassignments and the `fromJson` arguments. Behaviour must stay the same. Existing parsing tests, if any, should pass unchanged. A useful check is that a reply with no '[' still takes the "no more data" path.